ChannelFeedLoadingCard and several other custom views still reach layout and id resources through the umbrella com.facebook.R class. The codebase is moving to per-type resource classes, so these views should refer to layouts, ids and drawables through them. Layout selection and inflation must behave as before.

ChannelFeedLoadingCard imports com.facebook.R and, after inject runs, calls setContentView with either R.layout.channel_feed_loading_spinner or R.layout.channel_feed_loading_card, depending on config.showLoadingSpinner. The only dependency on R is through its nested layout class. So I plan to import com.facebook.R$layout directly and reference both layouts through it. That narrows what the file depends on and matches how the sibling views are being converted. I am not touching the resource names, the ternary, or the order of injection before setContentView, because the existing comment says the layout choice reads the injected config.

The same rewrite goes to the other views that call setContentView, some of which also call getView. Some of them need R$id or R$drawable next to R$layout. Each import has to match the resource types the file actually uses, or it won't compile. Other files may still use R directly and probably need the same pass. A test should check that both values of showLoadingSpinner still inflate their layout.